The map helper still uses the older accessor style that the rest of the codebase is dropping. Route links now expose their line as `lineValue`, and simple no-argument lookups are being turned into Kotlin properties, such as the bounds' latitude and longitude step and the marker's flag-clear check. The helper needs to follow these renames so the project builds and reads the same way throughout. The boolean on the marker-icon builder is also unclear at call sites. Cluster rendering code wants an explicit, named way to get a cluster pin labelled with the cluster's title.

Today MapHelper reads `routeLinkViewModel.line` to choose the walk line or the line's color and outline color. It calls `latitudeStep()` and `longitudeStep()` on the visible bounds to pad the stop query by one step. `showMarkerInfo` calls `isMarkerFlagClear()`. All of these now exist as `lineValue` or as properties, matching the other renames such as `displayName` and `combine`. So I update each use in place. The padding logic and the walk-versus-colored branching stay as they are.

For `createMarkerIcon`, the trailing boolean is called `useWhiteInnerIcon`. The name says nothing about when a caller should pass it, so I rename it to `isCluster`. I keep the default at `true`, which means callers that leave the argument out get the same pin as before. It still goes straight to `createPinBitmap`. I also add a small wrapper for cluster markers that takes the title and passes `isCluster = true`. I choose a named entry point over making every cluster renderer spell out the flag. Any caller that passes the old parameter by name will fail to compile, so I need to search for `useWhiteInnerIcon =` across the project.

`showMarkerInfo` is `@JvmStatic`, so Java code probably calls it. That code is unaffected, but any Java or Kotlin code that called the marker-flag check or the step functions directly must switch to the property form. I still need to check those callers. A test should confirm three things. The cluster helper gives the same bitmap as `createMarkerIcon` with `isCluster = true`. The stop query box still extends by exactly one latitude and longitude step on each side. `showMarkerInfo` opens the info window only when no marker flag is set.